Clean up the redundant code in CameraManager. Several methods store a result in a temporary local only to return it on the next line, and the camera menu setup declares a final local that is never used. These add noise and trigger unused-variable warnings. Behaviour must stay exactly the same. The goal is just a cleaner, warning-free class.

Right now getCurrentImage puts pg.getImage() into a local currentImg and then returns it. Both saveCurrentImage overloads do the same with retVal, wrapping saveImg(img) in one and writeImg(img, file) in the other. The chooser-based save does it with b around writeImg(imgToSave, chooser.getSelectedFile().toString()). Each of these can return the call result directly. None of the temporaries is read again before the return, so evaluation order and side effects stay the same. The saveCurrentImage methods still assign the img field before saving, and I keep that assignment since other code may read img later.

In the menu-building loop, final int c = b sits next to final int dimIdx = b, and only cameraIdx and dimIdx look like they are needed by the anonymous ActionListener. I should confirm that c is not referenced anywhere in the listener body before I delete it. If it is unused, dropping it is purely cosmetic. A compile plus a quick run through save and camera/resolution selection should show that nothing changed in behaviour.